The address response model for favorite spots maps its JSON keys with an annotation imported as `fl.c_2`, which is unclear and hard to maintain. It should use Gson's standard `SerializedName` so the JSON key mapping is readable and consistent with the rest of the models.

FavoriteSpotAddressResponse annotates each of its eight properties with `@c_2("...")`, imported from `fl.c_2`. Across the codebase the same unclear annotation appears under two imports, `fl.c_2` and `J6.c_2`, sometimes aliased to SerializedName. Nobody reading the model can tell what it is. I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each use. I'm doing the same across the other response and datamodel files, so the whole codebase uses one annotation. Aliasing the import would leave the odd package reference in place, so I'm replacing it outright.

The key strings must stay exactly as they are, including `street_address` mapping to streetAddress. Nullability stays as is: only id is non-null. A deserialization test should feed JSON with only id present and check the rest come back null. A second test should check that street_address and zipcode land in the right properties. After that, the build probably needs a look to confirm no remaining references to the old annotation.